Several presenters, ChangeBankPresenter among them, cast the result of findViewById(android.R.id.content) to ViewGroup before handing it to the picker builder's setDecorView. The cast is redundant and draws lint warnings. The casts and their now-unused ViewGroup imports should go, with no change in behaviour.

In ChangeBankPresenter the bank picker builder calls setDecorView((ViewGroup) activity.getWindow().getDecorView().findViewById(android.R.id.content)). That is the only use of the ViewGroup import in this file. With the generic findViewById signature, the target type is inferred from the parameter, so the explicit cast adds nothing. Dropping it keeps the same view being passed. The ViewGroup import then becomes unused and should be deleted too, or lint will flag it instead.

The same pattern appears in StroeJionPresenter, UserInfoPresenter, LoginPresenter, AddressPresenter and three spots in NewStroeJionPresenter. BaseActivity has one more, the inflate into base_content. I'll clean all of them together so the warning disappears across the project rather than piecemeal. The risk is only at compile time: if the parameter isn't actually typed as ViewGroup, inference fails and the build breaks, so a successful build is the real check. No runtime test is needed beyond confirming the pickers still open over the content view.